The ad view classes carry several misleading names. The skip-countdown builder is spelled "createSkinIn", though it builds the skip-in box. There are also vague locals and fields like l1, rParams1, mProgressBar2 and Tag. They make the layout code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In VideoLandscapeADView, the protected method that builds the top-right skip-in box is called createSkinIn. Its own comment speaks of the skip info, and the callers store its result in mSkipIn, so "Skin" is a typo. I rename it to createSkipIn. Because it is protected, every subclass that calls it must be updated in the same change, or the build breaks. VideoGameCardLandscapeADView is one such caller. Other subclasses and any overrides probably exist, so I still need to search the whole project for createSkinIn.

While I'm at it, I give other vague names real meaning. In StreamADView and WebADView, l1, rParams1 and rParams2 become names that say which view the params belong to, mProgressBar2 becomes mHorizontalProgressBar, and Tag becomes a lowercase local. In MultiOfferActivityImpl, mRotateTextView holds a TextureView, so it becomes mRotateTextureView.

These are pure renames, so behaviour must not change. The 10001 id shared between the spinner and the BELOW rule stays the same. A compile of the whole project plus the existing view tests is enough to confirm this.